The favourites screen has misleading local names. The flag that decides whether playback starts from the end of the list is spelled "playFromButtom", and the favourites loaded from the database sit in a capitalised variable, "LocalDBdata". This is part of a wider cleanup of naming across the activities. The wanted result is clearer, conventional names, with no change in behaviour.

In FavActivity, the play-options dialog's click handler builds a PlayerActivity intent. Position 0 puts the shuffle extra on it, and position 2 sets a local boolean, currently misspelled playFromButtom. That boolean goes to Util.writeSelectedVideoList along with the adapter's video list. In the background load, the cursor from dbHelper.searchMyFav("fav") is parsed into an ArrayList named LocalDBdata and passed to addToParentFavList. That name breaks Java's lowerCamelCase convention and tells the reader little. The same "Buttom" spelling appears in DownloadedVideoListActivity's equivalent dialog, and I am fixing it there too so the two screens stay in step.

I only rename locals: playFromBottom and favList. Both names are scoped to their method or anonymous class, so nothing else in the file refers to them. No public signature changes, and Util's parameter is untouched here, though I'll check whether it carries the same misspelling. The dialog positions, the shuffle extra key, the "fav" query and the order of calls all stay the same. Existing behaviour is enough to confirm this. Choosing the third option still passes true to writeSelectedVideoList, the first still sets shuffle, and the favourites list still loads without duplicates.